Every request class, this route-list request included, names its StringRequestListener field `newsRequest`, even though most of them have nothing to do with news. The name misleads anyone reading or reusing these classes. I want a neutral, accurate name used the same way across all request handlers.

In this class, TransportRoutesRequest holds a public StringRequestListener field named `newsRequest`. Its onError reports "FAIL_ROUTE_LIST" to the response interface, and request() hands the field to scRestManager.get for the routes endpoint, passing blockIndex and keyword as parameters. The name is probably a leftover from a news request that was copied as a template. The same field name appears in the card, balance, departure, announcement, mayor, favorites, loading-point and stop requests. I am renaming it to `listener` everywhere, rather than giving each class a specific name like routesListener, because a uniform name keeps the handlers interchangeable and easy to read.

Since the field is public, any caller that reaches into `newsRequest` directly will stop compiling. I still need to search the project for outside references, including tests that call onResponse or onError on the field, and update them. Behaviour does not change. A test only needs to confirm that request() still sends the routes URL with blockIndex and keyword, and that an error still yields "FAIL_ROUTE_LIST".